Non-network failures in the view model's network call wrapper are handled badly. A server error such as a rejected login is re-sent to every other server and never reaches the caller's own error handler. A call whose view model has been cleared can run again. When the main servers are down, the fallback default servers are not actually tried in turn. A failure other than a network error should run the request once and reach the caller's error handler. A cancellation should stop the call, and each default should get its turn.

Today the first retry loop runs block at most once per entry in AppState's URL list. On network-type exceptions it rotates AppState to the next URL. For every other exception it advances retryIndex, calls the view model's own onError unless the exception is a CancellationException, and then carries on looping. So an ApiException from a bad login is sent again to each remaining server. The caller's onError lambda never sees it, because that lambda is only invoked from the outer catch. A CancellationException, for example from a cleared view model, is swallowed the same way, and block runs again. The fallback loop over defaultUrls never calls nextUrl, so on a network failure its retries probably keep hitting the same address instead of moving through the defaults. Its comments say other failures end that loop silently.

My fix is to rethrow from the non-network branch after the internal onError call, in both loops. This does not need a new flag to break out. The outer catches already route a CancellationException to onCancel and any other Exception to the caller's onError. Rethrowing therefore gives exactly one run and one caller notification, and a cancellation ends the call instead of retrying. In the defaults loop I call AppState.instance.nextUrl() on every network failure, before the last-default check. The dialog is still raised only when the final default fails with a network-type error. I also update the comments on the loops and on the outer catch to match.

Tests should pin down four things. A failure code with two URLs runs block once and hands an ApiException to the caller's handler. With an unreachable main server and a working second default, registration succeeds without the dialog. Clearing the ViewModelStore during a long delay leaves runs at 1. A failed load-more can be retried and loads the same page.